The Phone test harness can get to the main menu, but it cannot yet carry a gameplay test into a live run. Tests that aim, fire, pause or check hits and splashes all need a fresh run. That run has to start the way a player starts one, whether the game sits at the main menu, mid-run or on the game-over screen. It also needs a quiet moment where enemies won't interfere with a staged hit or miss. Without this, gameplay tests are impractical.

Today Phone offers key presses, waits on game state, and choose(n), which moves to a main-menu item with DOWN and FIRE. It has no way to begin a run from any other place, and nothing that waits until the game is actually playable. A gameplay test class shares one running game across all its tests. So each test may find the game at the main menu (state 2), in play (state 10) or on game-over (state 11). I need a newRun that handles all three. In play, I open the pause menu with LEFT_SOFT, wait for state 9, and step DOWN until selectedIndex is 2, then FIRE. From game-over, I go FIRE, then state 20, FIRE, state 14, RIGHT_SOFT declining the submit prompt, and back to state 2. From the menu, I choose item 1.

After any of these, I wait for the loading screen (state 13), then state 10. Reaching state 10 isn't enough, because input may not be handled yet. So I also wait until gunFrame1 is strictly between 0 and 5, which is when the shooter is aiming.

For staged shots I want togglePause, which presses RIGHT_SOFT and waits for paused to flip. Waiting for the flip beats a fixed tick count. I also want calm, meant to be called while paused. It parks all 11 enemies at x -200 and zeroes fields 2 and 4 of enemyPositions and field 1 of enemyStates. It sets field 6 to 1 and tickCounter to 1, so no speed change comes for 9 frames. A test should pin that a staged enemy at the aim dies on FIRE, that ammo drops, and that a calm miss splashes.